The crash reporter and several model classes check nullness through a project-local `runtime.Preconditions` helper. That helper takes the name first and the value second, which is the reverse of the Kotlin runtime's own intrinsics. One class, `LeagueHit`, even uses a differently named variant, `checkParameter`. Mixing the two conventions makes a swapped argument easy to miss. Such a swap would silently test the label string instead of the value. These classes should use the Kotlin runtime's standard null checks and equality helper, with the value-first convention, so the code reads and behaves like ordinary Kotlin-generated Java.

In `CrashReporter`, every null guard goes through `runtime.Preconditions`. This covers the `where`, `version`, `os` and `device` parameters while a pending report is assembled. It also covers the results of `getSharedPreferences`, `getHistoricalProcessExitReasons` and `executorLazy.getValue()`, and the `getBytes` result used for the process state summary. The version comparison that decides whether this is the first launch of a new version uses `Preconditions.areEqual`, and the application context gets a bare `checkNotNull`. Every two-argument call passes the label string first and the checked object second.

The problem is the convention, not a missing check. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, taking the value first and the description second. Keeping a parallel helper with the reverse order invites mistakes. The local helper's Java signature probably accepts an Object in both slots, so a reversed argument would still compile. The "check" would then only confirm that a string literal is non-null, and the real value would never be tested. `LeagueHit` makes this worse by calling `Preconditions.checkParameter`, so there is not even one method name to grep for. I want one set of helpers, and the standard one.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and rewriting each call with the value first and the name second. I am not inlining `if (x == null) throw ...` blocks. That would add noise and lose the uniform message shape the Kotlin helpers produce. Keeping the local class and just fixing its order is no better: its call sites already read wrong, and the standard class is already on the classpath.

Each edit needs careful attention to argument order. For the single-argument `checkNotNull(applicationContext)`, nothing changes except the class. `areEqual` is symmetric, so swapping is unnecessary there. I leave its operands as they are, including `sharedPreferences.getString("exit.version", null)` against `str`, where the stored side may be null. The two-argument checks are where a slip matters. I am keeping every label string exactly as it was: "where", "version", "os", "device", "getSharedPreferences(...)", "getHistoricalProcessExitReasons(...)", "getValue(...)" and "getBytes(...)". That way any exception message still names the same thing. The `where.length() == 0 ? "?" : where` fallback and the 128-byte summary cut stay untouched.

The same substitution has to happen wherever the old helper is used. That includes `ExitStore.recordExit`, `CrashLogTree.log`, and the constructors and `equals` methods of `Failure`, `BackendConfig`, `LeagueHit`, `RadioSearch` and `RadioFolder`. In `LeagueHit`, `checkParameter("ref", ref)` becomes `checkNotNullParameter(ref, "ref")`. Its `words` field stays unchecked, as its comment describes. More files beyond these probably use the helper as well, so I need a project-wide search for `runtime.Preconditions`. Once nothing references it, the class can probably go, but that still needs a look before deleting.

For tests, the key property is that the value, not the label, is being checked. Constructing `Failure` with a null error, `BackendConfig` with a null version, or `RadioFolder` with a null `id` or `stations` should throw. The message should name "error", "appVersion", "id" or "stations" respectively. `RadioFolder` with a null `name` should still construct. A non-null value must not throw, which catches a reversed call that passes a null label. On the `CrashReporter` side, a test could confirm that a first launch on a new version still writes "exit.version", "exit.seen" and "exit.tries" and sends no exits, and that a matching stored version is still recognized through `areEqual`.